When the play test runs with libraries passed through the play.lib property, the app does not treat any of them as the chosen library. The screens then reflect a state where nothing was picked. The first library given should count as the current one, as if the user had selected it from the library list, so the test shows realistic screens.

Today the play test reads play.lib, splits it on commas and hands the paths to GameHarness.installLibs. It then opens the login screen and takes screenshots. Installing copies the files, but it probably does not record which library is current. The app seems to keep that choice in the "file_properties" shared preferences under a FILE_NAME key. That would explain why the test lands in a no-selection state.

I'll write FILE_NAME into those preferences before openLogin, using the base name of the first entry, since a pick from the list would store a name and not a path. I use commit rather than apply so the value is on disk before the activity reads it. Writing the preference directly seems simpler than driving the library-list UI to make the selection, and it avoids changing the harness. When play.lib is empty I skip the write, because there is nothing to select. The screenshots should show the first library as active.